Several names in the storage backup service say the wrong thing, which makes the batch-handling code hard to follow and easy to misread. A helper called as if it sleeps seven units actually waits twenty seconds. The second number in the "uploaded/total" progress string is named as an upload count. A loop variable for an Office policy suggests it is OneDrive-only. A date parameter names a device-creation date even though it formats any timestamp. Some single-use temporaries add noise. These names should match what the code actually does. Behaviour must stay exactly the same.

The code I am cleaning up mostly works. The trouble is that several of its names point a reader the wrong way. The worst one is `sleep7`. Its body logs "going to sleep for 20 sec" and calls `Thread.sleep(20000)`. Anyone reading `getBackupBatchFromOneDriveServer` sees `sleep7()` before the retry of `getBatchFromList` and guesses a seven-second pause. I will rename the method so the name states the twenty-second wait. It is private, so the only callers to update are in this class. I still need to search the file so no call site is missed. Ideally I would rename it after an interval constant, but the fixed 20000 stays as is for now.

Next is the uploaded-files check. `getUploadedFiles()` is split on "/", and `parts[0]` is the uploaded count. `parts[1]` is stored in `totalUploaded`, yet the code compares `uploadedFilesLast > totalUploaded` to decide the batch has gone over its total. The second part is clearly the total number of files. I will call it `totalFiles` and use that name in the debug message and in the comparison. The operator and the operands keep their order, so the over-count branch still fires under the same condition. It still calls `updateBackupBatch` with -1 and -size and removes the drive item.

In the policy loop the variable `oneDriveBackupPolicy` has type `OfficeBackupPolicy`. The same loop body also works out `mailEnabled` and `spEnabled` for mail and SharePoint. A OneDrive-specific name is misleading there, so I will use `officeBackupPolicy` everywhere in the loop. That covers `getODBBatchList`, the debug log, `setOdbPolicyName`, `setOfficeBackupPolicy` and the three `getMsAppBluKrypt` checks. All three checks compare the same field to `PCHelperConstant.getComponentName()`, so the three flags always come out equal. That looks odd and probably needs a separate look. I am not touching that logic here.

The smaller items come next. `getDateInFormat` takes `deviceCreatedDate`, but it just formats any epoch-millis `Long` with "dd-MMM-yyyy HH:mm:ss". So I will call the parameter `timestamp` and rename `df2` and `dateD` to plain names. The pattern string stays the same. In the item-existence check, `imageDeletedold` holds the result of `getBackupImageForItemIdWOStatus`. The old name is unclear, and it is only used for a null test together with the path comparison against `bkpImage.getDevicePath()`. I will give it a name that states what the lookup returns. In the deferred-batch branch, the local `errorCodeVal = 1996` is used exactly once, so I will pass 1996 directly to `updateBatchAndOverview`. A named constant would document it better. But I don't know yet whether other places in the project use the same code, so I will leave that for later rather than guess. `getDrive` and `getEWSTokenFromDb` each assign to a temporary and then return it, so they can return the expression directly.

The restore service has the same kind of noise: `longObj`, `iterator1`, `backupImage1`, `device21` and so on. I am renaming those in the same pass so both services read consistently. Every renamed local there has to be replaced in the whole block where it is used. Any leftover reference is a compile error, which at least makes a mistake loud rather than silent.

The tests must pin down that nothing changes in behaviour. For `getDateInFormat`, a fixed timestamp should produce the same formatted string as before. For the uploaded-files branch, a case with "5/3" should still trigger the decrement and removal, and "3/5" and "3/3" should not. The empty-batch path should still wait twenty seconds before the second `getBatchFromList` call. The interrupted-batch path should still record error code 1996. A full build over both services is the quickest way to confirm that every renamed reference resolves.